MyApplication's startup code, where it launches its background coroutines, declares its local job and dispatcher variables with types that do not match what they hold. The supervisor jobs are typed as NoCatchExceptionHandler, and the default dispatcher is typed as SchedulerDispatcher and read from DispatcherProvider. These no longer line up with the job factory and dispatcher holders, so the application class does not build cleanly and reads misleadingly. The startup path needs to use the real coroutine types so it compiles and type-checks. The set of background tasks launched at startup must stay the same.

In onCreate, after the periodic log sync work is handed off to be enqueued asynchronously, MyApplication sets up a supervisor job and a default dispatcher and launches ActiveAssetsObserver on a scope built from that job plus IoDispatcher.INSTANCE. Further down, once starting the print report outbox has been attempted, it builds two more supervisor-job scopes on the IO dispatcher and launches AppStartupTasks with variants 1 and 2. The locals are typed NoCatchExceptionHandler and SchedulerDispatcher, and the dispatcher comes from DispatcherProvider.defaultDispatcher. Those types say nothing about what the values are. The job factory is being reworked to hand back kotlinx CompletableJob from its supervisor methods, and CrashGuardHandler is moving to CoroutineDispatcher and CoroutineContext. Once that happens, the placeholder types here cannot receive those values.

The fix is to declare job and job2 as kotlinx.coroutines.CompletableJob and defaultDispatcher as kotlinx.coroutines.CoroutineDispatcher. The dispatcher should be read from DefaultsHolder2.defaultTheme, the same source CrashGuardHandler now uses, so both places share one dispatcher holder. The name defaultTheme is unclear for a dispatcher, but it is what the holder exposes, and renaming it belongs in a separate change. I could have kept DispatcherProvider and just cast, but that hides the mismatch instead of resolving it. Using the library types directly matches what Alpha.combine and FlowHelper.createScope take, and it lines up with the CrashGuardHandler side. defaultDispatcher seems unused in what follows. I leave it in place to keep this change to typing only, and it needs a later look.

Along the way I drop imports that no longer resolve or are unused here: SchedulerDispatcher, NoCatchExceptionHandler, DispatcherProvider, UnitValue, WorkSpecWrapper and WorkConstraints. I add imports for CoroutineDispatcher, CompletableJob and DefaultsHolder2. The launch calls, their trailing argument 3, and the IO dispatcher choice stay exactly as they are. The third scope still calls JobFactory.newSupervisorJob() inline. I should confirm that every other use of the old placeholder types across the project is converted too, since other files change alongside this one. CrashGuardHandler also now reads MyApplication.appContext, so I need to check that this field exists on the class.

For testing, the first bar is that the module compiles. Beyond that, a startup test should show three things. ActiveAssetsObserver and AppStartupTasks variants 1 and 2 still launch. Each runs under its own supervisor job, so a failure in one does not cancel the others. A failure in the outbox or upload steps is still only logged and does not stop these launches.